The SDK's screens (account, recharge, login, pay) are not tested after the system recreates them, as it does on a rotation. In the test harness, the helper that launches an SDK screen from the host hands back only the finished activity, so a test cannot recreate it. Tests need to drive a screen through recreation and then check that it still shows and behaves correctly, for example that the balance appears only once.

At present SdkHost.open builds an intent to HostActivity carrying the call and its extras. It picks up the SDK activity that HostActivity starts and resolves that class through HostActivity's class loader. It then runs Robolectric.buildActivity(cls, next).setup(), waits once, and returns .get(). Because the ActivityController is dropped at that point, a test has no way to call recreate() on the screen. I could copy this launch logic into each recreation test. Instead I'll split it: a new generic start method does the whole launch and returns the ActivityController<A> after setup and the wait, and open becomes a one-liner that returns start(...).get(). That keeps one copy of the intent and class-loading logic, and existing callers of open see no change.

The unchecked-cast suppression moves to start, since that is where the cast now happens. Callers write SdkHost.<AccountActivity>start("query").recreate().get(). The tests should pin down that after recreation the screens still load their data without duplicating it, that the login fragment switching and sign-in still work, and that recharge still completes.